Two reliability gaps in the push agent need closing. First, when the long-lived push connection has received nothing for 15 minutes, reconnecting must close the old socket and keep the new one as the live connection: new messages arrive and are acknowledged on it. Today a stale connection is not cleanly swapped for a fresh one. Second, the static file download should pick up a partial file the same way task downloads do, continuing from the bytes on disk instead of starting over. Tests should cover both.

For the long connection, `RemoteSession2` keeps a static `lastReceiveTime`, and `initLongConnect(Context)` is what opens the socket. When the gap since the last receive passes the 15-minute threshold, the current socket has to be treated as dead. The hazard is in the ordering. If the old socket is closed after the new one is stored, or a shared field is reused, the close can hit the new connection and leave the zombie alive. I want the old socket captured, closed, and then replaced, and the reader thread for the old one must not tear down the replacement when it sees end-of-stream. This probably needs a look at how the read loop decides what to close on exit.

The test drives this without waiting: it sets `lastReceiveTime` to 0 by reflection and calls `initLongConnect` on a background thread, because it blocks while connecting. The fake server's `accept` has a 3-second timeout. The test then pins three things. The old stream reads -1. The new socket receives message "m0000003" and sends back an ack with type 1, length 4 and that id. After that, the existing check that an empty message ends the connection still holds on the new socket.

For downloads, the task path already resumes: it sends a range request from the existing file length and appends. The static `DownloadTask.downloadFile(String)` should do the same. It should look at the target file in the download directory, send `Range: bytes=<len>-` when a part exists, and append the body. It returns the full path. I'd rather share that resume logic than copy it. The test writes the first 1000 bytes of the payload, calls `downloadFile`, and checks three things: the returned path, that the server logged a "range=1000-" request, and that the final file matches the full payload byte for byte.